Exchange-rate lookups in report amount conversion can return the wrong rate. The cache key is built by gluing the source currency id, target currency id, org id and date together with no separator, so different combinations can produce the same key and share a cached rate. Separately, when a report query has no organization view, amount conversion fails instead of leaving the data alone. Conversions should always use the rate for the right pair, and a missing org should be tolerated.

Right now getExchangeRate builds its AppCache key as "Rate-" followed by sourceCurrencyId, targetCurrencyId, orgId and bizDate, all run together. Ids such as 12 and 3 give the same text as 1 and 23, so a rate cached for one currency pair or org can be served for another. The distributed-cache lookup in TmcBusinessBaseHelper uses the same pattern and has the same collision. The fix is to join every part with "_" in both places, so each id stays separate in the key. Hashing or a structured key object would also work, but a separator is the smallest change and keeps keys readable. Old entries without separators are simply never hit again, which is harmless. A test should check that two pairs whose concatenations match still get different rates.

In dealAmountConvert, orgView comes straight from queryParam and orgView.getLong("id") is called with no check, so a query without "orgview" probably ends in a null-pointer failure. I'll return the DataSet unchanged when orgView is empty, before the root org is resolved. A test should cover a query param missing orgview and assert the same DataSet comes back.